The landscape and portrait broadcast-start screens use helper classes whose names do not say which screen they belong to. One screen has TitleTextWatcher and TakePhotoListener, the other has TitleTextWatcher2 and TakePhotoListener2. The helpers should be named so it is clear which orientation each one serves, with no change in behaviour.

StartLandBroadcastingActivity attaches a TitleTextWatcher to titleEdit. It also builds a TakePhotoListener for the photo dialog's take-photo, albums and cancel buttons. StartPortBroadcastingActivity does the same with TitleTextWatcher2 and TakePhotoListener2. The "2" suffix says nothing about which screen a class belongs to, and the unsuffixed names look shared when they are probably specific to the landscape screen. I'm going to rename each one with an orientation prefix: Land and Port, for both the watcher and the listener. I'll keep the two screens' classes separate rather than merge them into one shared helper. Each one is built with the activity passed in, so it probably calls back into its own activity's type, and merging them would change behaviour.

Both activities need their construction sites updated, and the class files themselves need renaming. I still need to check for any other references: imports, other callers, and any manifest or proguard entries. Behaviour should stay the same, so the test is that both screens still compile, still update the title, and still open the photo dialog as before.